The account screens test has taken on comments and the comment share card. That coverage reaches views by child index and by dialog fragment tag rather than by what a user sees, and it only posts a reply on a comment that belongs to a lesson item. Two real bugs get past it. A reply on a course's own comment never shows in its list. On a comment row, the digg tap and the row tap trigger each other's action. Comment behaviour needs its own tests that tap visible text, and the account test should cover only sign-in, settings, debug and challenge screens.

Right now the sign-in test does more than sign in. After checking that settings offer "账号绑定", "营业执照" and "退出登录", it opens CommentAllActivity for content 6001 and item 8001. It posts through the dialog found under "comment_dialog" and then performs a click on child 7 of the posted text's parent. It builds CommentDetailActivity from the next started intent and replies through "reply_dialog". The private send helper types into R.id.edit_text and clicks child 1 of its parent. A separate test opens CommentShareActivity for comment 3001. None of this says what a user would tap. Child 7 probably passed only because, in CommentListAdapter, the digg view's listener calls onItemClick and the row's calls onDiggClick, so the test quietly relies on the swap.

The reply path has a second gap. CommentPresenter reads item_id from the CommentDoReplySuccess event with optString, which yields "" when the key is absent. A reply on a course comment carries no item_id, and the list's item is null, so that reply never matches and never appears. The existing test only replies under an item, so it cannot see this.

I could fix the indices in place, but a comment flow does not belong in an account test, and its name already says it does two jobs. I'm taking the comment and share coverage out of this class entirely. The sign-in test is renamed to signInWithTheTextedCodeThenSettingsOfferLogout, and the class comment no longer mentions comments or share. The imports that only served those tests go: Dialog, DialogFragment, CommentAllActivity, CommentDetailActivity and CommentShareActivity. I still need to check whether ViewGroup, Robolectric and shadowOf are used elsewhere before deciding whether they stay. Alongside this, the presenter passes null as the default for item_id, and the two adapter listeners are swapped back.

The new comment tests should tap by visible text and pin down several cases:
- A signed-in reply on comment 3003 (content 6002, no item) shows "同意" in the page's list, not just in the input.
- A comment with no replies shows "暂无回复".
- The share card reached through RouterHelper shows "讲师：陈思", the score "5.0" and the comment text.
- A comment posted on a lesson appears in the list, and its digg text goes from "" to "1" after one tap on the digg view. That tap would instead open the detail if the listeners were still swapped.